In the file hash checker, if the user picks a different file while a hash is still being computed, the finished results are shown as though they belong to the newly selected file. Results should appear only when they match the file currently selected, so the displayed hashes are never mislabeled.

Today the hashing thread reads `selectedUri!!` when it opens the input stream. When it finishes, the `runOnUiThread` block builds the result section without checking anything. `selectedUri` is a mutable field. If the user selects another file mid-computation, the thread still reports its digests, and they get rendered under the new selection. Depending on timing, the stream could even be opened on the new URI. The fix is to capture the URI in a local `hashUri` before starting the thread and to open the stream from that. Back on the UI thread, I compare `selectedUri` with `hashUri`. After hiding the progress card, if they differ, I reset `isHashing`, re-enable `hashButton` and restore its label, then return without building results.

I prefer this to cancelling the thread, since it needs no interruption plumbing around the digest loop. The cost is that a stale read still runs to completion in the background. The selection handler should probably be checked too: it may reset state or block new selections while hashing. A test should pick file A, start hashing, switch to file B before completion, and assert that no result section appears and the button is usable again. A second test should confirm that an uninterrupted run still shows its results.